The admin listener classes that register virtual hosts, idle workers and media streams for management use terse or misleading local names: single letters like s, o and c, a generic obj parameter, and a variable called streamSuffix that actually holds a prefix. That makes this registration code harder to read and review than it should be. The wanted outcome is descriptive names throughout, with no change at all in behavior or in the object names that get registered.

In AdminVHostListener, buildObjectName takes an IVHost called obj, and the blocks that attach listeners to a vhost put them in locals named s and o. The idle worker listener, application listener and acceptor listener are each built, put into their per-vhost map and attached to the vhost under synchronized(this). The logic is fine. The only problem is that a reader has to trace each constructor to know what s or o holds, and s means a different type in two methods. The sibling listeners have the same issue: AdminVHostIdleWorkerListener uses obj for an IdleWorkerUtil, and AdminMediaStreamListener uses c for an IClient and streamSuffix for the value returned by buildStreamPrefix, which is prepended.

I'm doing a pure rename pass and not a restructure. Pulling the create/put/add sequence into a helper is tempting, but it would change the shape of code that runs under the lock for no clear gain. Each local gets named after its role: vhost, idleWorkerListener, applicationListener, acceptorListener, idleWorker, client and streamPrefix. The vhost parameter name in buildObjectName doesn't collide with anything inside that method. Inside the synchronized blocks the new names are unique, so there's no shadowing. Argument order, the synchronized scope and every string expression stay exactly as they are.

Since behavior shouldn't move, a test only needs to confirm that the registered object names and the map contents for a vhost, application, idle worker or stream are identical before and after. Compiling the module catches any missed reference.